The mediation test only exercises the ad API directly. It preloads slots itself, calls showInterstitial with the "exit" placement by hand, and wires up the config service and JSON registry on its own. None of this proves that the app does these things. We need coverage showing that opening the main screen preloads the exit interstitial from the stored remote config. Pressing back should then show that interstitial, open the exit screen and finish the main screen. If the screen wiring breaks, the test should catch it.

Right now the setup stores a remote config with the "interstitial_app_exit" and "view_got" slots. It then calls ConfigServiceImpl.init and JsonUtils.register(AdManager.getInstance()) by hand before AdManager.init, mimicking the app's own startup. The test calls api.preloadAd for both slots, checks that both are pending, and checks that a "splash" placement is refused. Finally it calls showInterstitial with "exit" itself. This covers mediation, but the activity could stop preloading, or stop showing the ad on back, and the test would still pass.

I want the test to drive MainActivity through Robolectric.buildActivity(...).setup() and let the activity do the preloading. After idling the main looper, the exit slot should be pending, and a "splash" show should still return false. Then main.onBackPressed() should consume it. The assertions become: nothing pending afterward, the listener's shown list holds exactly "interstitial_app_exit", the next started activity is ExitActivity, and main is finishing. The view_got checks come out of this test, since they concerned a manual preload.

The manual ConfigServiceImpl.init and JsonUtils.register calls look redundant once the application itself starts under Robolectric. I probably only need to re-run AdManager.init after storing the config, because the app started before the config existed. I'll note that in a comment. I should confirm the Robolectric application class actually performs that registration; if it doesn't, the activity won't see the slots. The imports change to match: ExitActivity and MainActivity in, JsonUtils and ConfigServiceImpl out.